Coroutine job classes such as InitialLoadJob, and several others across the app, pass and return a unit value through the unclear name x9.k_2.a. We want them to use Kotlin's standard unit value consistently, so readers see plainly that these jobs return nothing meaningful.

In InitialLoadJob, g builds a fresh instance through create and invokes invokeSuspend with x9.k_2.a. invokeSuspend refreshes the view model when the user is logged in and the current SuccessResult list is empty, and then returns x9.k_2.a. That value is probably just the unit singleton under an unclear name. The same pattern repeats in FocusRequestJob, FeedTypeUpdater, SortOrderUpdater, TriggerEffect and other jobs. I'll replace it with kotlin.Unit.INSTANCE and import kotlin.Unit. I'm not introducing a local alias or a helper, because the standard name is the clearest option and is what other callers expect.

The behaviour should stay identical only if x9.k_2.a really is Unit.INSTANCE, and that still needs a look. If the two differ, some caller comparing by identity could behave differently. The sibling files move in lockstep, and any remaining x9.k_2 imports should be removed once nothing uses them. A test should confirm that invokeSuspend returns Unit.INSTANCE and still calls refresh only in the logged-in, empty-list case.